On the music root screen, pull-to-refresh state is rebuilt from scratch on every recomposition. The refresh indicator can reset or flicker, and the swipe gesture's progress is lost while the user drags. The refresh state should persist across recompositions and follow the loading flag.

Right now MusicRootContent builds a new SwipeRefreshState from success.data.isPullToRefresh every time it recomposes. That state object holds the indicator's offset and swipe progress, so each recomposition starts it fresh. Any unrelated state change during a drag or while refreshing can snap the indicator back or make it jump. The onRefresh lambda is already wrapped in remember(onRefresh) so SwipeRefresh gets a stable instance. The state object has no such care.

Accompanist offers rememberSwipeRefreshState for this. It keeps one instance for the composition and updates its isRefreshing from the argument we pass. I'd use it rather than writing remember { SwipeRefreshState(...) } myself, which would capture the first flag value and miss later changes unless I also keyed it. The import moves from SwipeRefreshState to rememberSwipeRefreshState. A test should check that the indicator clears once a state arrives with isPullToRefresh false.